In the video detail header binding, the public TextView fields do not match what each view displays. The view exposed as `titleText` receives the created time, `playCountText` receives the title, and `createdTimeText` receives the play count. Any code that reaches a view through the binding, for example to style, hide or read it, therefore gets the wrong one. Each field should name the view that actually shows that data. What every view on screen displays should stay the same.

Right now the abstract binding declares its fields and constructor parameters in the order createdTimeText, playCountText, titleText. The impl passes the bound views into that constructor positionally, so which field receives which view depends on the parameter order. Because all three are TextViews, a wrong order still compiles, as the constructor comment itself warns. In executeBindings, the play count goes to createdTimeText, the title to playCountText and the time to titleText. Each binding adapter is called on a field whose name describes a different value. Taken together, each view slot ends up with the right data, but the names are attached to the wrong slots.

I'll reorder the fields and constructor parameters to playCountText, titleText, createdTimeText. I'll also correct the slot comment so that slot 1 is titleText, slot 2 is createdTimeText and slot 3 is playCountText. Then I'll point each adapter call at its matching field: setPlayCount on playCountText, setText on titleText, setTime on createdTimeText. The order of the setTag(null) calls is cosmetic. Assuming the first constructor argument is the slot-3 view, as both slot comments imply, every slot keeps its data and only the names change. That should be checked.

A test should inflate the header, bind a VideoInfo, and check that each named field shows its own value. Callers that used the old fields to work around the mix-up will now behave differently and need a look.